In the video list response handler of PhoneDetailMultiActivity, the parsed RespVideoBean is held in a local called respBaseBean. The name suggests a generic base response, so readers can misread what the paging code works with. The local should be named for what it actually holds.

Inside onResponse, when ResponseUtils.isSuccess(real) passes, the code parses real with Gson into a RespVideoBean but names the local respBaseBean. It then derives totalPage from getTotal() with (total + 19) / 20, and when getRows() is non-null and non-empty it appends the VideoInfoBean rows to mList for the adapter. The logic is correct. The only issue is the name, which hints at a different, generic response class, probably one used elsewhere in the project, and makes the paging code harder to follow.

I will rename the local to respVideoBean everywhere inside this block. The type, the Gson call, the page arithmetic, the null check and the size check stay as they are, so behaviour does not change. The variable is local, so nothing outside the method refers to it. There is no new behaviour for a test to pin down; a successful compile is enough.